Our file chooser always opens in the remembered folder or the default one, and callers cannot point it at a given folder, switch an existing chooser between opening and saving, or drop the filters it already has. Features like saving and opening the user's chart templates need a chooser that starts in their own folder, in the right mode, with only their file type listed.

Right now show() builds the JFileChooser with lastFolder when remember is on and a folder is stored, and otherwise with SystemPaths.getPath(0). I'll keep that expression as it is and add an optional directory field. When it is set, show() calls setCurrentDirectory on the new chooser, so an explicit folder wins over the remembered one. When it is null, nothing changes. The template folder comes from DataAccess.getTemplateFolder, whose callers create it, so I won't check here that the folder exists. What JFileChooser does with a missing path still needs a look.

The mode field seems to pack several flags, so setOpenMode must only set or clear bit 1 and leave the other bits alone. clearFilters has to empty the list and also null selectedFilter, or a stale selection would survive. Tests should pin down four things: directory beats lastFolder, null keeps the old start folder, toggling open mode keeps the other mode bits, and clearFilters leaves no selected filter.